Every network call in HunterVM blocks the thread that calls it until the server answers. The results are stored with LiveData.value, so these methods have to be called on the main thread, and the UI freezes for the length of every request. The app can become unresponsive on slow networks. A request is also still waited on even after the screen that asked for it is gone. The request methods should return immediately, keep delivering results on the main thread as they do today, and stop their work once the view model is cleared.

Right now each request method in HunterVM, from getLoginCode through getAnnounceList, is an expression body wrapped in runBlocking. The doc comments say it outright. The caller waits for the network response, and because the result goes into LiveData with .value, which throws off the main thread, the caller has to be the main thread. That puts the wait on the UI thread for every request. getDepositHistory and getAssetList also carry @Throws(InterruptedException::class), because runBlocking throws it when the waiting thread is interrupted. deleteCreditCard is the odd one out. It uses responseString with a handler and already returns at once.

The cause is the choice of coroutine builder, not the delegates. The do* functions and the inline bodies of getLoginCode, getATMLabel and getWalletInfo are probably already suspending or coroutine-friendly, since they run inside runBlocking now. What I need is a builder that does not block and still resumes on the main thread, so the .value writes stay legal. Launching on Dispatchers.Main gives that.

I could switch to androidx viewModelScope, which has the same main-dispatcher behaviour and cancels itself. I would rather not take on the lifecycle-viewmodel-ktx dependency in this change. So I'll give the class its own CoroutineScope built from SupervisorJob() plus Dispatchers.Main, and cancel it in onCleared before calling super. The SupervisorJob matters because one failed request must not cancel the scope and silently break every later call. With a plain Job, the first exception would poison all of them. Each method becomes scope.launch, and the rest of the body stays the same. The `this@HunterVM` references still resolve because the lambda is still inside the class.

Several things change as a result. Return types go from whatever the block's last expression produced to Job. That probably only matters if a caller used a return value, which I need to check. Java callers that caught InterruptedException will stop compiling once I drop the @Throws annotations, and those annotations no longer mean anything. I need to look at the Java call sites of getDepositHistory and getAssetList and remove their try/catch. Callers that relied on the LiveData being set right after the call returns will now see the old value. I should check any code that reads .value straight after calling a method. The comments that describe blocking get rewritten, including the deleteCreditCard note, which was worded as a contrast with runBlocking.

There are edge cases. Once the scope is cancelled in onCleared, any new launch does nothing, which is fine since the owner is gone. Exceptions thrown inside a launch go to the uncaught handler instead of the caller, where runBlocking rethrew them. If any delegate can throw on network failure, that would now crash from a coroutine. I'll look at whether the delegates catch errors internally. Requests can also overlap now, so two quick calls to the same method may finish out of order. LiveData keeps the last write, which is probably acceptable here.

A test should call a method such as getLoginCode with a test Main dispatcher installed and a stubbed slow response. It should check that the call returns before the response arrives, and that the LiveData is set on main after the response completes. A second test should clear the view model mid-request and confirm the LiveData is never written. A third should make one request fail and confirm a later request on the same instance still runs, which pins down the supervisor behaviour.